When I delete a selfie from the business-trip clock-in form (and likewise a photo in display collection), the photo grid can end up out of step with the photos that will be saved and submitted. Deleting should leave just the add tile, and taking another photo afterwards should work normally.

Today the delete listener in BusinessTripClockInAddFragment removes the entry at the tagged position from mViewModel.getImageEntityList() and then calls mImageAdapter.removeItem(position) as a separate removal. That only stays correct if the adapter holds its own copy of the list. If it probably holds the same instance, the second removal hits a list that is already one shorter, so it drops a different entry or fails on an out-of-range index. I would rather treat the view model list as the only source of truth: remove from it, then hand it to the adapter again with setList. DisplayCollectFragment repeats the same paired removal, so it gets the same fix, and the comments there should describe the new flow.

The clock-in test should pin down the full round trip. After one selfie is taken the grid has two cells. Pressing del on the first cell should leave one cell, the add tile. Clicking that tile and taking a new photo should bring the count back to two.